The Picasso image-loading code in the feed adapter names its RequestCreator local `pie`, while other adapters use `r` for the same thing. The name says nothing about what it holds. It should have one clear, consistent name across adapters so the shared loading pattern reads the same everywhere.

In the feed adapter's bind logic, a non-empty `feed.imageThumb` makes the card visible. A Picasso `RequestCreator` is then built from that URL, given a `ResizeTransformation` sized to `ImageSize.width` and `ImageSize.height`, and loaded into `holder.image`. An empty or null thumb hides the card. The only problem is the local name `pie`. It is unclear, and it differs from the `r` used for the identical pattern in the portfolio and image-picker adapters, while the product adapter also uses `pie`. I'll call it `request` in all four.

This is a pure rename. Behaviour, the transform, the target view and the visibility handling all stay the same. I'm renaming rather than extracting a shared helper, because the adapters differ in their callbacks and keeping the change minimal avoids touching them. No new test is needed. Existing binding behaviour should still hold, and a compile check across the adapters is enough.